When the main screen is recreated after a configuration change or after the system kills and restores the process, the tab fragments come back twice. The fragment manager restores the old ones, and onCreate then adds fresh instances on top of them. The result is overlapping tab content, with stale fragments that the bottom navigation no longer controls. After recreation the screen should show exactly one fragment for the selected tab, the same as on a fresh launch.

Today onCreate always builds a new list of tab fragments with newInstance and adds fragments.get(0) to R.id.main_frame. The tab-switch handler adds any fragment that is not yet added, or shows it if it is. The fragments are added without tags. When the activity is recreated with a non-null savedInstanceState, the FragmentManager re-attaches the fragments it saved. Our list holds new objects, so isAdded() is false for them and they get added alongside the restored ones. The old ones sit in the container with nothing able to hide them.

I could reuse the restored instances instead of discarding them, but the fragments list is rebuilt unconditionally. Other code probably assumes the list owns the instances, and the event bus notification also keys off position. The least intrusive fix is to give every tab fragment a stable tag built from its position, "main_tab_" plus the index, both on the initial add and in the tab-select path. Then, when savedInstanceState is present, I look up each tag and remove whatever is found in one transaction, before the fresh tab 0 is added. The loop runs over fragments.size(), so a tab that was never opened simply has no match and is skipped. Both transactions are plain commits and run in order, so the removal lands before the new add.

A test should rotate the device, or recreate the activity under "don't keep activities", after visiting several tabs. It should then assert that the container holds only one tagged fragment and that switching tabs still shows and hides correctly.